Several Robolectric test classes for the editor screens each carry their own copy of the same host setup. The copies cover granting storage and camera permissions, cutting the device off the network, and saving, pointing and restoring the JVM proxy properties so requests hit a closed local port. Some also capture a view's pixels. The copies have already drifted in form, and any fix has to be made in several places. The background editor's tests should use one shared set of these helpers, with every test behaving exactly as it does today.

Today the background editor test keeps its own list of the four proxy keys: http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort. In setUp it copies any that are set into a Properties object. In tearDown it puts those back and clears the rest. noServer opens a ServerSocket on port 0, takes its port and closes it. It then points both hosts at 127.0.0.1 and both ports at that port, and writes the background remover's link into MainSharedPreference using the same port. Beside that, offline() clears the active network on the ConnectivityManager shadow, and shot() draws a view into an ARGB_8888 bitmap through a Canvas. Two tests also grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA by hand.

The design editor test and the creative editor test repeat most of this. The design test stores the proxy values in a HashMap, nulls included, while this file stores only the keys that are set. Both restore the same way, but they look different and invite divergence. A shared TestHost class now provides grantStoragePermissions, goOffline, saveProxyProperties, restoreProxyProperties and pointProxiesAtClosedPort. I want this file to lean on those helpers rather than keep private variants.

For the proxies, savedProxies becomes the Map that saveProxyProperties returns, and tearDown hands it to restoreProxyProperties. The edge case is a property that was unset before the test. The old code left it out of the Properties object and so cleared it on restore. The shared helper stores a null for it and clears it when the value is null, so the outcome is the same. noServer still needs the port number for the link it writes, so it keeps the int that pointProxiesAtClosedPort returns. The closed-port trick keeps its small race: another process could take the port between closing the socket and the request. That was true before too and is not mine to change here.

For the pixel captures I replace shot() with TestPhotos.screenCapture. It still needs a look to confirm it draws the whole view at its measured width and height into an ARGB_8888 bitmap. The assertions read alpha and exact colours near the top edge and the middle, so a different config or size would quietly change them. middle() and every place that captured mainLayout or userImage switch over. offline() gives way to TestHost.goOffline, and the hand-written permission grants give way to grantStoragePermissions.

Once the helpers are gone, several imports fall out: Manifest, Canvas, ConnectivityManager, ServerSocket and Properties. java.util.Map comes in. shadowOf is still needed for the main looper and the other shadows, so that import stays. The other test classes get the same treatment, each dropping its own copies and whatever imports only those copies used. I should check each one for an import that becomes unused, or one still needed by code left in place. The creative test, for example, still imports ServerSocket.

This is a pure refactor, so the existing tests are the specification. They should pass unchanged. Those worth watching are the two that run the background remover tile, the one with the server and the one without. The offline list test, which expects the "No Internet Connectivity!" toast and an on-device cut-out, is also one to watch. I also want the full suite run in one JVM after the change. If restoring the proxies were broken, a test that calls noServer would leave the proxies on a dead port. Later tests that expect the replacement server would then fail, and running them together is what would show it.